In the voice chat, the direction of a reply's translation depends on whichever language button is selected when Gemini's answer comes back, not on the button used to ask. If I ask with Khmer and then tap another button, the reply is translated into Khmer instead of Arabic. With several questions queued, an Arabic translation can also land in the wrong row. Each reply should follow its own question's button, stay in its own row, and leave my newer button choice in place.

Right now answerSpokenQuestion queues each question behind the spokenTurns mutex, but it checks LanguageConstants.sourceLanguage only after GenerateReplyTask returns. By then the user may have tapped a different button, so the choice between ArabicTranslationTask and KhmerTranslationTask is wrong. The Arabic path ends in ArabicReplyCoroutine, which writes to the first message still marked isTyping. When several questions are queued, that row probably belongs to an earlier question, not the one being answered. KhmerTranslationTask already gets the position passed in, so only the Arabic path needs fixing.

I'll read the language synchronously when the question is asked, before the coroutine suspends. Inside the lock I'll record the turn's row in spokenTurnRow, which ArabicReplyCoroutine will use instead of searching for a typing row. The tasks read the language from LanguageConstants, and I'd rather not change their signatures. So during the translation I'll put the captured language back into sourceLanguage, then restore whatever the user had tapped. I'll restore only if the value still equals the captured language; if the user taps again mid-translation, that newer choice wins. One side effect is that anything reading sourceLanguage during the translation briefly sees the old language. A test should ask with Khmer, switch buttons before the reply, and check that the reply is translated into Arabic and the switched button stays selected. It should also queue two Arabic-bound questions and check that each fills its own row.